This background task returns its optional result through an opaque Optional type, `com.google.a.a.o`, with single-letter methods `b` and `e`. Readers cannot tell what the code returns. It should use the standard Guava `Optional` with readable calls, matching the rest of the activities code that uses optionals.

When `canDeleteChat` is true and the conversation has participants, `compute` wraps the first participant's user, from `dataModel.getUser`, with `o.b(...)`. Otherwise it returns `o.e()`. Those names don't say whether the wrap allows null or what `e` yields. Neighbouring code that is moving to `com.google.common.base.Optional` reads `b()` as `isPresent()`, `c()` as `get()`, `e()` as `absent()` and `b(x)` as `of(x)`. I'll switch the import and use `Optional.of` and `Optional.absent()` to match.

I'm using `of`, not `fromNullable`, because that mapping is the one the other call sites use. That means a null from `getUser` fails inside `of` as it probably did before, and I'm not changing that here. Whatever consumes this task's result probably still expects the old type and needs checking alongside. A test should pin down three outcomes: a present user for non-empty participants, absent for null or empty participants, and absent when `canDeleteChat` is false.